The contract negotiation code contains leftover statements whose results are never used: a comparison whose outcome is thrown away, a salary figure and display string that are built and then ignored, and a team-interest lookup whose return value is dropped. They clutter the logic and cost work on every negotiation pass. Clean them out without changing negotiation behaviour.

In NegotiateProcess, the loop that works out a driver's interest calls t.equals(mGM.getUserTeam()) and discards the boolean. After the new salary and contract are set, it computes baseSalary through TeamUtils.getSalary and builds a salaryText string, and neither is read afterwards. When drivers are collected into the candidate list, n.getTeamInterest(t) is called and its result is ignored. Each looks like a leftover from debugging or an unfinished idea. Deleting them is the cleanest fix. Wiring salaryText into a log or message would be a feature nobody asked for.

The main risk is hidden side effects. Before I remove the calls I still need to confirm that getTeamInterest, TeamUtils.getSalary and the age-model lookup only read state. They must not cache or change anything that later negotiation steps rely on. If one of them does mutate state, that call has to stay. I'm doing the same kind of tidy-up in RaceDriver in the same pass: dropping temporaries used once and multiplications by 1. A test should run a negotiation round with fixed seeds and check that the drivers, salaries and contract lengths come out as before.